The chat settings screen's binding implementation keeps its view model in a field called mViewModel, which no longer matches the field its base binding class exposes. It needs to store and read the same field the base class declares so the screen builds and binds correctly.

Right now setViewModel assigns the incoming ChatSetViewModel to mViewModel, and executeBindings copies mViewModel into a local called viewModel before reading the nick name field and the back command. The chat-set screen is being realigned around new names (the activity now uses userId, avatarUrlField, blackSwitch, tvReport and so on), and I expect the base ActivityChatSetBinding's field to be called viewModel. That needs a check, along with any other reference to mViewModel left in this class. If so, the implementation has to write and read that name.

The catch is that executeBindings already has a local named viewModel that shadows the field. I could rename the local, but every later expression in the method reads it, so qualifying the read as this.viewModel is the smaller and safer edit. The dirty-flag handling stays as it is: setting the view model still raises 0x8 and requests a rebind. A test should set a view model with a nick name, execute the pending bindings, and check that the nick name and back command appear.